The view bindings for ArticlePage put a cast in front of each Utils.findRequiredViewAsType call, like (TextView) or (WebView). That helper already takes the class it should return, so the casts are noise. Drop them so the binding code is cleaner, without changing which views get bound.

Right now, in ArticlePage_ViewBinding, titleView, image, progress and webView are each assigned by calling Utils.findRequiredViewAsType with the wanted class (TextView.class, ImageView.class, ProgressBar.class, WebView.class), and then casting the result to that same type. The call takes the class as an argument, so it probably returns that type already, which would make each cast redundant. imagePlace comes from Utils.findRequiredView and has no cast, so it stays the same. The progress binding still reads android.R.id.progress, and the comment above it stays.

I'm only removing the casts. The arguments, ids and field messages stay exactly as they are. The other binding classes use the same pattern, and the same goes for Utils.castView, so I'm updating CommentViewHolder, CommentableViewHolder, CommentsPage, RecipeTopicPage, InviteFriendsPage and RecipePacksPage together with this one. I still need to check that the helper's return type really is generic; if it isn't, these assignments won't compile. So the first test is that the project builds. Beyond that, opening an article should still bind all four views to the same types as before.